The item shop detail screen reaches the current user's profile through `MyProfile.getInitialCountry()` and reads an image via `getProfileImageUrl()`. The rest of the shop code now gets the profile another way, so this screen should read the image and gold balance the same way.

At present `ItemShopDetailActivity` calls `MyProfile.getInitialCountry()` in two places. When a deco is previewed, it calls `getProfileImageUrl()` on that result, and only loads the image into `profileImage`, cropped to a circle, if the URL is non-empty. After a purchase it reads `getGold()` from it to refresh `goldText`. The sibling classes, `DecoSelectActivity` and `ItemShopDetailHandler`, are moving to `MyProfile.getInstance()`, and `DecoSelectActivity` reads the image with `getProfileImage()`. This activity should match them rather than keep a second accessor and a second getter name.

I'll swap both call sites to `getInstance()` and rename the image getter to `getProfileImage()`. The empty check stays as it is, so a profile with no picture keeps the default set in bindViews. A good test is to preview a deco with and without a profile image and check which image shows. It should also check that the gold text shows the comma-formatted balance after a purchase. I should still search the project for any other `getInitialCountry()` or `getProfileImageUrl()` callers.